The pets UI tests check what appears on screen, but they leave no visual record of it. I want screenshots of the My Pets list, the add-pet form and the pet details screen taken during the existing flows. Then reviewers can see how these screens actually render without running the app by hand.

PetsTest drives the app through its pets flows. It opens My Pets and waits for "Misty". It taps ADD_NEW_PET and lands on AddPetsFragment. It taps the Rex card and waits for PetDetailsFragment to show "Rex". Each flow only asserts on visible texts or bindings, so nothing captures how a screen looks. The simplest fix is to call a capture helper, shot(dash, name), at the moment each screen is known to be settled. That helper probably belongs in PetsServicesTest or a shared test base, and I still need to check that it exists there or add it.

Placement matters more than anything else. For My Pets, I take the shot right after waitText for "Misty", so the list has loaded. For the add form, I take it after screen<AddPetsFragment> returns but before any fields are filled, so the image shows the empty form. For details, I take it after "Rex" appears. The names "mypets", "addpet" and "petdetails" must stay unique so the images do not overwrite each other. The capture must also not alter state that the later assertions rely on.